The bind-email screen no longer builds against the reworked account module. The account singleton is now reached through `AccountApi.getInstance()`, and the base fragment now takes its view model through a property instead of a setter. The screen should build against these APIs and behave as before: it reports the bound user, reports a cancel, and registers its view model.

Right now the fragment builds its `BindEmailAccountViewModel` lazily through `ViewModelFactory` and `ViewModelProvider`, then registers it with `setVm(this)` inside an `apply` block. The bind-success and cancel paths go through `AccountApi.instance`. The account module now offers `getInstance()` on the `AccountApi` companion instead of an `instance` property, and `BaseFragment` probably exposes `vm` as a plain property. So all three call sites break. I could add an `instance` alias back onto `AccountApi`, but the sibling fragments and `BindEntryViewModel` are moving to the single accessor. Keeping two names for the same singleton is not worth it, so I'll update the callers.

Inside the `apply` block, `vm = this` should resolve to the fragment's property, with `this` being the view model. That is the intent, but it depends on the view model having no `vm` member of its own, so I'll check that. Registration still happens only on the first read of `viewModel`. I'll also update the KDoc so it no longer mentions `setVm`. A test should confirm three things: a successful bind calls `callbackAccountResult` with the user and then exits, cancel calls `callbackAccountCancelled` and then exits, and the base fragment holds the view model once it is first accessed.